Every screen test that checks the capture button repeats the same steps by hand: press, refuse storage, grant, capture again, then compare the saved picture with the page. The copies have already drifted; the timetable check skips the non-square assertion. I want one shared check so every screen is held to the same standard.

Today Host offers refuseStorage, which expects the caller to have already clicked the button, and capture, which grants storage, clicks again and returns the decoded Bitmap. Each test (ResultAct4Test, MathsQuizTest, JadolToDoTest) then looks up its page view and asserts the width and height itself. The ScienceQuizTest only presses and refuses, never capturing. So the "whole page, not a square" rule lives in each caller, and JadolToDoTest drops the width-differs-from-height check. I'll fold the first click, the refusal, the grant, the second capture and the size assertions into one Host method that takes the screen, the button id and the page id.

The science quiz still needs only the refusal half, so a page id of 0 stops after the refusal. Probably safe, since 0 is not a real view id. The callers lose their Bitmap imports, MathsQuizTest its View import as well, and Host gains assertTrue and View. The shared check should pin down that storage is refused once and not asked again, that the "taken" toast shows after the grant, and that the picture's width and height match the page, which is not square.